The arc menu type in com.capricorn and its members have unreadable one-letter names (a_2, a, b, c, d). So the smiley menu code and its tests are hard to follow: a(), a(int) and a(listener) all mean different things. Give the menu and its members descriptive names without changing behaviour.

Today IconItemClickListener holds an a_2 menu and collapses it in onClick by calling menu.b(false) before acting on its index. AnimateView, MenuOpenListener and the tests speak the same vocabulary. In it, a() asks whether the menu is expanded, a(int) fetches an item, a(view, listener) adds one, c() counts items and the listener callback is also a(boolean). Overloading one letter makes call sites unreadable. I want the type named MenuView, with isExpanded, setExpanded, addItem, getItemAt, getItemCount, setListener and a Listener whose callback is onExpandChanged. ArcMenu's d() becomes getArcLayout.

This is a pure rename, so every user has to move together: this listener, AnimateView, MenuOpenListener, the menu classes themselves (probably including RayMenu) and the Robolectric tests. I keep semantics identical, so setExpanded(false) must still collapse and trigger the hide path in MenuOpenListener. The existing tests should keep passing unchanged in meaning. Those tests open the menu, check getItemCount is 5 and click items by index, relying on the arc holding items last first.